The topic-subscription helper in AppUtils and the location-update removal callbacks pick their continuation executor through an unclear static field, `com.google.android.gms.tasks.k.a`. Readers cannot tell which thread the work runs on. The code should name the main-thread task executor plainly, and the behavior should stay the same.

Right now AppUtils chains the subscribe continuation onto `messaging.h_3` with a `com.google.android.gms.tasks.n` built from `com.google.android.gms.tasks.k.a`. That reference says nothing about which executor it is. The same pattern shows up in LastLocationCallback for both the HomeActivity and LoginActivity paths. I am fairly sure `k.a` is the main-thread executor. If so, I can swap in the public `TaskExecutors.MAIN_THREAD` constant without changing behavior, and it states the intent. I still need to confirm that `k.a` really is that same instance. If it is some other executor, this would change threading.

I keep the hand-built continuation and the `b_3.e(...)` registration as they are. I don't switch to a higher-level `continueWith` style, so the change stays limited to naming. The local variable in AppUtils keeps its declared type, `androidx.work.impl.utils.taskexecutor.a_2`. I need to check that `TaskExecutors.MAIN_THREAD` can be assigned to it without a cast.

In LastLocationCallback I change the listener cast to `OnCompleteListener` so both files read consistently. Other files that use `k.a` probably need the same update.

A test should check that the subscribe continuation and the complete listeners still run on the main looper.